Starting the funnel training from the training menu should end whatever exercise is still running and return both the helicopter and the camera to their start. Today the launch only goes through camera setup, so a leftover exercise or helicopter position can carry into the new free-flight training.

For selectedIndex 15, the training menu currently calls CameraController.initialize() and CameraController.reset() and then, when not fullscreen, starts a FunnelTrainingLauncher. These calls are camera-focused and probably never stop an active exercise through PlayerControls or reset the helicopter. The funnel (and tail) trainings are flown freely, so they need a clean slate. I'll add a small FrameUpdater helper in the exercises package. Its initialize() calls PlayerControls.getInstance().stopTraining(). Its reset() takes the Simulator from EventBus and calls resetHelicopter() and resetCamera(), skipping both when the app is null. I'd rather do this than grow CameraController, which Simulator now also registers as a SceneNotifier listener, so it shouldn't take on training control.

In the same file, FlightPathScreen now comes from the ui2 package. The tail-training branch probably needs the same preparation and still needs a look. A test should pin down that choosing index 15 ends a running exercise and resets the helicopter and camera before the launcher starts.